The weekly schedule editor misbehaves in several ways. Editing Monday copies (or fails to copy) to other days based on whether the days happen to match, not on the copy mode the user picked. A finger that slides off a day's bar before lifting, or whose gesture the scroll view takes over, leaves that bar unable to toggle the same slot on the next touch. The segment labels are drawn at the wrong height. Monday edits should follow the selected mode, every gesture should end cleanly, and the labels should be centred.

Today `onDayReleased` in the scheduler activity decides what to do with a Monday edit by inspecting the data. If `CameraSchedulerList.allDaysEqual` holds, it copies Monday to every day. Otherwise, if `weekdaysEqual` holds, it copies to the workdays. The segmented control the user sees plays no part. Worse, both helpers start their loops at index 1, so Monday is never compared. A Monday that differs from six equal days still counts as "all equal", and its edit overwrites everything even when "no copying" is selected. I will base the decision on `allWeekdaysSegment.isChecked()` and `workdaysSegment.isChecked()`. The copy mode is an explicit user choice, and the data should not overrule it. I will still fix both helpers to start at index 0, because they are probably also used to pick the initial segment when the screen opens. Where they are still called needs a look.

The gesture problem is in `ScheduleView.onTouchEvent`. Every action passes through `isWithinGrid`, so an ACTION_UP that lands below the band is dropped. ACTION_CANCEL is not handled at all. That matters because the UP branch is what resets `touchedSlots`. Without the reset, the slots from the abandoned gesture stay marked, and the next tap on the same slot does nothing. DOWN and MOVE should keep the band check. UP and CANCEL should get through wherever they land, and CANCEL should share the UP branch, so both clear the marks and notify the listener. Making the band larger would not help, because the finger can lift anywhere.

`SegmentedControlButton.onDraw` reads the paint's text size into `theTextHeight` before it calls `setTextSize(getTextSize())`. The measured width and height therefore come from the paint's default size, not the button's. Moving the `setTextSize` call ahead of both measurements fixes the vertical placement. The test will expect the text baseline at half the height plus half the text size.

While I am in `ScheduleView`, the text-wrapping loop only exits once the remaining text fits. If not even one character fits in `maxWidth_`, nothing is consumed and the loop never ends. Breaking when `charsToDraw` is zero stops that. It is hard to reach from a test, so I will treat it as a defensive fix.

For the tests, I will generalise the `touch` helper into a `drag` helper. It sends DOWN at the usual height, a MOVE to a chosen y, and then a chosen ending action. `touch` stays as a drag that ends with UP at the same height. The copy-mode test opens a camera whose days start out equal and asserts that "all weekdays" is checked. It then checks three things. A Monday edit in that mode reaches Sunday. After choosing "no copying", a Monday edit leaves Wednesday alone. After choosing workdays, a Monday edit reaches Friday but not Saturday. After each click, the chosen segment should still be checked afterwards. For gestures, the test drags Tuesday's slot 3 well below the bar, once ending with UP and once with CANCEL. Each drag should toggle the slot. A final plain tap should still toggle it back. Finally, the test draws a segment onto a shadow canvas and checks the y of the drawn text.

I will also add a test that renames a camera whose stored name is null. A null name should not break saving. Whatever guards the rename path against a missing name still needs checking, and the test pins that case down.